When someone reopens the reward dialog after the wait between rewarded videos has run out, the reward button can stay disabled. The user cannot watch another video even though they are allowed to. Once the countdown has passed, the dialog should offer a usable button again.

In RewardDialog2, the branch that handles an expired countdown only resets the stored value with prefs.setRewardCountdown(-1L). It does not touch rewardButton. Whatever disabled state and label the button had while the wait was running therefore stays in place, probably until the dialog's other branch runs. The fix is to restore the button in that same expired branch. It gets enabled, and its label follows the state of the ad. If rewardedAd is already present, it reads "Show Video Ad". If not, it shows the Loading string and calls loadRewardedAd(). This matches how the non-countdown branch appears to prepare the button, so the expired case ends up equivalent to having no countdown at all. I still need to check that calling loadRewardedAd() here cannot start a second load while one is already in flight.

The test sets the stored countdown slightly in the past through SettingsStore. It then shows RewardDialog2 on a Robolectric activity and asserts that rewardButton.isEnabled() is true. This pins the core behaviour: a wait that has passed frees the button. It does not depend on whether an ad has loaded yet.